The shared helper classes that the repositories depend on (ApiEndpoint, CharCodec, CouponLoader, ErrorLogger, MealTicketApi, and the others) are moving into the app.ui package. MealTicketMergedOtcResultRepository still imports them from the ke package. That reference is stale and stops the repository from compiling against the relocated classes. Its imports need to point at app.ui so it keeps building alongside the other repositories.

Right now MealTicketMergedOtcResultRepository imports seventeen helpers from ke, including ApiEndpoint, CardInfo, DeviceInfo, MealTicketApi, MergedOtcCallback, StringDecoder and TextDecoder. The package is moving to app.ui. Other repositories, such as the merged-detail, cancel-all and gift shop ones, are getting the same import rewrite, and one of them is moving from a support package instead of ke. I don't plan to use wildcard imports or type aliases. Swapping each import one-for-one keeps the class body untouched, so the change stays purely mechanical. That matches what is happening across the other files and keeps review trivial.

The main risk is a name collision. I need to confirm that every class in this list, including CardInfo, DeviceInfo and MergedOtcCallback, actually exists under app.ui with the same simple name and signatures. A missing or renamed class would only show up at compile time. Any remaining references to ke elsewhere in the project probably still need a sweep. A clean build is the real check, and no behavioral test is needed.